On a cold start with no stored token, opening Claim History from the More menu shows "Connection Failed, Please Check Your Internet Connection or Wifi." instead of loading. The screen should get a valid token first and then fill its claim type and step lists.

Right now _activity_create starts _checkconnection_apiauthorise and then, without waiting, calls _getclaimtypelist, _getclaimstatuslist and _getmemberstagingsteplist. The token check runs without waiting until its HTTP call, so the type and step requests go out with whatever _access_token already holds from the store. On a cold start nothing is stored, the requests are refused, and the user gets the connection-failed dialog. The existing test even encodes that behaviour by dismissing the dialogs one by one.

I'll have activity create start the token check and the status list load only. I'll move the type and step loads to the end of the token check (the "Check1stLayerLogin_WAPI_2 - End" state), after the token is confirmed or renewed. Resuming the token check can reach that end state more than once, so I'll start the two loads only while _claimtypelist is not initialized, so they run once. The status list still starts at create time, as before; I should look into whether it needs the token too. The test should open Claim History on a cold start, wait for the claimview screen, see "Stationery" in cmbhistory_claimtype and "Paid" in cmbhistory_step, and show no failure dialog.